The view models redirect to the login page on session-expired code 10002 using the raw integer 268468224 as the navigation flags. Nobody can tell what that number means without working it out by hand. This should be made readable so the intent (start login in a new task and clear the old one) is obvious. Runtime behaviour must not change.

In LoginDeviceViewModel, both error handlers match on res.code. For 10002 they build "/module_login/new_login" with ARouter and call withFlags(268468224) before navigation(). The comment above says the goal is to return to login with a fresh task. That number is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TASK. I will write it as those two constants joined with Kotlin's `or`. That keeps the value bit-for-bit the same and makes the comment match the code.

Adding a local constant would only move the magic number somewhere else. Using the framework names is the clearer choice, and the same literal shows up in many view models across module_mine, module_message and module_shop. So every copy gets the same replacement. Each file needs android.content.Intent imported where it is missing, and files like SendRedPackageViewModel still need a look to confirm the import is there. The other codes, 3009 and 10111, stay as they are. A test should check that the flags passed on 10002 still equal 268468224.